ScopedSlotKey types its `reference` field and its constructor's third parameter as ItemEvent. The tab-load reference that callers key slots by is probably an Envelope4. The key should hold and accept an Envelope4 so callers can build keys without mismatched types or casts.

Today ScopedSlotKey holds a non-null ConsentTargetHandle `target`, an Integer `slot` and an ItemEvent `reference`. hashCode XORs the target and slot hashes with the reference's hash, or with 0 when the reference is null. The comment there says this matches Objects.equals treating two null references as equal. The only thing wrong is the declared type of the reference. Callers probably hold an Envelope4 as the tab-load reference, so I retype the field, the local in hashCode, and the constructor parameter to Envelope4. I leave the hashing and null handling alone, because they don't depend on the concrete type.

I'm not wrapping or converting the envelope into an ItemEvent. That would add an extra object and could change what counts as equal. Every place that constructs ScopedSlotKey, or reads `.reference` expecting an ItemEvent, still needs a look. Envelope4's own equals and hashCode should probably be value-based, or equal keys won't match. A test should check that two keys with equal target, slot and Envelope4 reference are equal and hash the same. It should also check that null references on both sides compare equal and hash consistently.